Several Robolectric test classes each carry their own private copy of the same helpers. These helpers walk an activity's view hierarchy and collect the Compose semantics nodes shown on screen. The copies can drift apart, and every new screen test has to paste them again. Tests should instead share one common way to read what a screen's Compose content shows.

AccountMenuTest defines a private nodes(view) that recurses through ViewGroup children. When it reaches a ViewRootForTest it flattens that root's unmerged semantics tree, using a private all(node). ForgotPasswordLinkTest, SelectAreaActivityTest (as local functions inside a test), SettingsRowsTest and probably others carry the same pair word for word. SettingsRowsTest also relies on a text(node) helper. The duplication is the problem, so I'm moving these into a single top-level file in package ee.quavodex, next to the existing shared test helpers such as signIn and answering. I'm renaming all to subtree there, because a top-level function named all would read badly beside Iterable.all in callers like SelectAreaActivityTest, which does subtree(node).all { ... }. I'm also adding text, which joins the Text property's strings.

In AccountMenuTest the private copies go away, and the imports of View, ViewGroup, ViewRootForTest and SemanticsNode go with them, since nothing else uses them. The file then imports ee.quavodex.nodes. It never called all directly, so subtree isn't needed there. The other test files need the same import swaps. Any remaining imports that become unused need a check too. Behaviour must stay identical, so the existing tests are the check that the shared helpers find the same nodes.